Several names in the comment and map code say the wrong thing, which makes the code harder to read than it should be. The comment accessor called getUser returns only the user's object id, not a user, and it is easy to mistake for something that gives back a User. Map and list click handlers use generated parameter names like arg0, the parallax code in the place screen calls a scale factor "diff", and the comment adapter calls its view holder "oView". I want these named for what they hold, with no change in behaviour.

The Comment class has a getUser() method that reads the "user" field, casts it to a ParseObject and returns its getObjectId(). So callers get a String id, and they pass it to placeComments.getUserComment(...) to look up the real User. The place screen, the comment adapter and PlaceComments, which builds lstUserId, all do this. Because the name suggests a user object, a reader has to check the return type every time. I will rename the method to getUserId(). Its Javadoc already says it returns only the object id and throws when the field is unset. The body stays the same, so that remains true.

I prefer a plain rename to adding a getUserId() next to the old method and deprecating it. Both methods would do the same thing, and keeping the misleading name around defeats the point. That means every call site has to move in the same pass: the lookup in PlaceFragment, the one in CommentAdapter, the id collection loop in PlaceComments, and the assertion in RateCommentTest that compares user.getObjectId() with the saved comment's id. Other callers probably exist in files I have not opened yet, and the compiler will list any I miss.

While I am here I will fix the other unclear names. Both onMapClick overrides get oLatLng instead of arg0. PlaceFragment builds its directions link from that point, and MapFragment only closes the header and the place list. The onItemClick parameters in MapFragment become parent, view, position and id, and the selected Place is still looked up by position. In the scroll handler, the local variable "diff" is not a difference: it is ((offset - maxOffset)/maxOffset) + 1, the factor passed to the ObjectAnimator calls. I will call it "scale" and update the worked example in the comment above it to match. In CommentAdapter, "oView" holds a ViewHolder, not a View, so it becomes oViewHolder.

None of this should change behaviour. The existing tests are the check: RateCommentTest should still find the saved comment's user id equal to the signed-in user's object id once the call is renamed. The project should also compile with no remaining references to the old getUser name.